The connectivity observer for the rajya selection screen reaches straight into the fragment's binding and snackbar fields and dismisses the snackbar through an opaque `b(3)` call. This makes it hard to read and ties it to the fragment's internals. It should go through the fragment's accessors and the named Snackbar API instead, with the same behaviour: show on disconnect, dismiss on reconnect.

When the connection drops, the observer in ScreenObserver reads `rajyaSelectionFragment.binding` directly and builds an indefinite Snackbar (duration -2) on the binding's rootLayout with the no_internet_connection string. It stores that in the fragment's `snackbar` field and shows it. On reconnect it reads the same field and calls `b(3)`, which by its intent is a dismissal, but nothing about the name says so. Other observers (ObserverDispatcher, TaggedObserver, FragmentObserver) are moving to `getBinding()`, `getSnackbar()`-style accessors and to `make`, `getView`, `show`. Leaving this one on raw fields would keep the fragment's internals exposed for no reason.

I switch to `getBinding()`, `setSnackbar(...)`, `getSnackbar()` and `dismiss()`. The null check on the binding stays. So does the null guard before dismissing, since a reconnect can arrive before any snackbar was ever shown. The fragment has to expose those accessors, and that still needs a look. A test should confirm that a false emission shows the snackbar and a later true emission dismisses it. It should also confirm that a true emission with no snackbar does nothing.